The ad report bottom sheet cannot be built or used as it stands. Its send and cancel handling relies on helpers and a reason type that do not fit the sheet's real dialog API. The cancel action should simply close the sheet. Sending should pass the chosen reason (DUPLICATE, PRICE_ISSUE, SCAM or OTHER) and the trimmed description to the parent screen under the "ad_report_request" result, then close the sheet. Scam and other reports still need a valid description first. Reporting bad ads is how users flag scams, so the sheet has to work end to end.

The click listener serves two actions. Action 0 dismisses the sheet. Any other action reads the checked radio button and maps it to a reason. An unknown id shows a toast and stops. The listener then reads the description, falls back to an empty string when it is null, and trims it. DUPLICATE and PRICE_ISSUE are sent right away, even with an empty description. SCAM and OTHER go through length checks that mark the input field with an error before anything is sent. The flow is sound, but it calls `onDismiss()`, `StringUtils.E0`, `BundleBuilder.c` with `ArgPair`, and a fragment manager method `d0`. What these names do is unclear, and none of them is the API that a real dialog fragment exposes.

The fragment is moving onto `BottomSheetDialogFragment`, so the listener should use that API directly. Closing the sheet becomes `dismiss()`. Delivering the report becomes `getParentFragmentManager().setFragmentResult("ad_report_request", ...)`. I build the bundle with AndroidX `bundleOf` and `TuplesKt.to` pairs, and trim with Kotlin's `StringsKt.trim`. I could keep thin wrappers under the old names, but they would only hide standard calls and make the result contract harder to follow. The keys "bundle_key_reason" and "bundle_key_description" stay exactly as they are on both send paths, because the parent's listener depends on them.

The reason type also changes. The value sent is the enum's `name()`, and it ends up as the reason in the report request. So the enum should be `AdReportReason`, with DUPLICATE, PRICE_ISSUE, SCAM and OTHER matching the schema. The old `CommentInput` naming says nothing about reports. The quick-path check compares against SCAM and OTHER, and it must keep comparing against the same two constants so the routing does not shift.

Some edge cases need care. A null `getText()` must still become an empty string before trimming, or the quick path would crash on a duplicate report with no text. Trimming happens before the length checks, so a description made only of spaces counts as empty. An unknown radio id keeps its toast and sends nothing. I also need to add the `R` import so the radio id comparisons resolve.

Other code has to move with this. The fragment needs the new superclass, the `getTheme()` override and `ViewBindings` lookups. The text watcher for the sheet clears the input error once the user edits the text, so a stale error does not linger. The `CheckedChangeListener` for the sheet switches between the phone and plate hints. All of these touch the same `binding`, which is only valid between `onCreateView` and `onDestroyView`.

A Robolectric test should host the sheet in an activity and register a result listener for "ad_report_request". It then picks the fake/scam reason, enters a short description and taps send. At that point no result should arrive, and the field should show the `report_ad_description_short_error` string. After a long enough description, send should deliver "SCAM" as the reason and the trimmed text as the description. That pins down both the validation gate and the result bundle's contract.